NewInAdapter and the home-screen adapters and click listeners around it guard their parameters and inflated bindings through helpers with unclear names such as z.r.c.j.f and z.r.c.j.b. Nobody reading these classes can tell what those calls do or where they come from. We want every such check to use the standard Kotlin runtime null-check intrinsics, with the same checked values and message strings. The guards should read clearly and come from one consistent source across these files.

In NewInAdapter today, onBindViewHolder, the constructor, onCreateViewHolder and the NewInViewHolder constructor all pass their inputs to z.r.c.j.f with the parameter name as the message: holder, context, list, parent, itemView. The inflated ItemTaagaNewInBinding goes to z.r.c.j.b with the text of the inflate expression. From those message strings, f is probably a parameter null check and b probably checks an expression result. The names say nothing, though, and each call is written with the full dotted path instead of an import.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull where f is used now, and checkExpressionValueIsNotNull where b is used now. I keep every argument and message string as it is, including the truncated inflate text with its ellipsis and embedded newline. I am not writing local null checks or dropping the guards. These are the runtime's own entry points, so the checks stay explicit and their meaning is plain. I use the fully qualified name here because this file already calls the helpers that way, so I don't have to touch its imports.

The same replacement covers the sibling files. VogueAdapter uses the dotted style too. RewardSkuClickListener and MyRewardsClickListener change their Intrinsics import from z.r.c to kotlin.jvm.internal and rename the b and f calls. PicksForYouAdapter and WishListAdapter also call Intrinsics.f and Intrinsics.b, so their imports probably need the same change, which I still need to check. A test should pin down three things. Passing null for context, list or parent still fails fast. Valid inputs still construct the adapter and inflate a holder. Binding a position still sets the image and name from items.